The chat job test currently assigns the tenant's chat and tracking settings (chatEnabled, gpsTrackingEnabled, hosts, ports, credentials, virtual hosts, exchange and queue names) straight into LocationSettings fields. A comment says these are "never loaded from the device database." That means the test never exercises the path a real device takes, where these values come from the tenant's parameter rows. The test should seed those settings into the device database the same way the tenant delivers them, and let startup load them. The test should also leave no settings behind for later tests.

Right now ChatJobTest sets a long list of static LocationSettings fields by hand before it starts the chain. Each chat setting is paired with its tracking counterpart: chatHost with host, chatPort with port, and so on. The @After method then blanks every one of those fields again, one at a time. The comment calls them never loaded from the device database. The fix is to make them loaded, so the test covers the loader. Writing the values directly also skips name mapping, type conversion and ordering, and the loader is where those can break.

I want to seed RtRouteParameters rows inside the StartChain setup lambda, next to the RtRouteDetails insert. A small helper in DeviceDb that takes alternating names and values keeps each test short. GpsTrackingJobTest, ProspectJobTest and DashboardsJobTest set fields the same way, so they can share it. The rows must go in before startup reads them, which means inside the callback that StartChain.start runs on the fresh database. Setting them afterwards would be too late. The parameter names must match exactly what the loader looks up, for example "chatUserName" and "username", "chatVirtualHost" and "virtualHost". A mismatched name would fail silently and leave the field at its default. The port goes in as broker.port, a number bound into a text column, so I should check that the loader parses it back correctly.

Teardown should not list every field, because that list drifts whenever a setting is added. One LocationSettings.resetNamedSettings call should clear everything the parameter loader can set. That includes the RouteSettings values the other tests touch, such as locationTrackingInterval and b2bDashboardEnabled. Otherwise state leaks between Robolectric tests that share the same static fields. That method belongs in LocationSettings, and I still need to confirm it covers every name these tests seed.

The test should still pin down the behaviour it had before. A message to another route's group gets stored and published to the L10_R102 queue bound on the "chat" exchange. gpsTrackingEnabled also has to start the device's own chat session. If a name is wrong, the publish never reaches the broker and the test fails. That failure is the signal the loading path is being checked.